The subscriber that handles the single-notice response in CircularViewActivity has a name that looks like a compiler-generated anonymous class, CircularViewActivity$1. That name says nothing about its purpose, which makes the code harder to read and search. It should have a descriptive name instead.

At present, getApiCallCount builds the getNoticeSingle request, subscribes on Schedulers.io and observes on a new thread. It then passes the result to a standalone class literally named CircularViewActivity$1. That class extends rx.Subscriber, and per its doc comment it runs the string response through GzipUtils.decrypt before Gson parses it into CommonResponse. The dollar-sign name is legal Java, but it reads like a nested anonymous class and hides what the subscriber handles. I am renaming the class to CircularNoticeSubscriber. That keeps it a separate top-level class, which matches its current structure and limits the change to a rename. The alternative, folding it back into an inline anonymous class, would reshape the code.

Besides the instantiation, the comment above getApiCallCount also names the class, so it needs updating too. Its warning stays true: the subscriber still runs on a new background thread and must not touch views. The class file itself has to move to match the new name. I still need to search the project for any other references to CircularViewActivity$1, such as reflection, proguard rules or other call sites. No behaviour changes, so the main check is that the project compiles and the notice screen still loads.